When the app info has allowPersonalized set, the SDK sends both CDN and API traffic to a plain-http QA ad server rather than the production addresses. Personalization consent should not decide which backend serves ads, so the SDK should always use the configured CDN and API hosts.

Today getCdnHost and getApiHost check appInfo.allowPersonalized. When it is true, both return QA_HOST, which defaults to a plain-http QA address read from ads.qa.url. Otherwise they return CDN_HOST or API_HOST. A consent flag ends up steering production traffic to a test server, and CDN and API requests collapse onto a single address. I want each getter to return its own host every time. I could keep QA_HOST as an opt-in override behind some other switch, but nothing in this class needs it. Tests already redirect traffic through ads.cdn.url and ads.api.url, so I'm removing QA_HOST and the ads.qa.url property and updating the doc comment.

Other code may still reference AppConfig.QA_HOST or set ads.qa.url. That needs a search before removing the field, or the build breaks. A test should set allowPersonalized to true and to false and check that getCdnHost returns CDN_HOST and getApiHost returns API_HOST in both cases. It should also check that overriding the two system properties still moves both endpoints.